Room dialogs and the main activity still reach framework cores through CoreManager2 instead of the framework's CoreManager. Callers should look up cores and register clients through one manager, so that gift, wallet, user and config cores are resolved consistently across screens.

In this dialog, once a turntable win is announced, it schedules the countdown and sends the win message over the socket. It then calls CoreManager2.getCore(IGiftCore.class).requestGiftInfos() to refresh the gift catalogue. That is the only CoreManager2 use here, along with its import. The same accessor shows up in PrizeClawDialog, MainActivity and GiftDialog for getCore, addClient and removeClient. The aim is to route every one of these through CoreManager. Keeping two managers side by side risks a client registered on one never receiving events raised through the other.

So I swap the import and the single call site, and leave the call's arguments and surrounding flow as they are. This is a rename of the accessor, not a change in behaviour. That only holds if CoreManager exposes getCore, addClient and removeClient with the same semantics. I still need to check that, and search for any remaining CoreManager2 references in files I haven't touched. A test should confirm that after a win, requestGiftInfos is still invoked on the IGiftCore instance that the other dialogs resolve.